The account page always shows zeros. Principal, total earnings, pending principal, pending earnings and balance all show 0元, whatever the server returns. The holder name and card number never appear, and the greeting always falls back to "尊敬的用户,您好" even when the user has a nickname, real name or phone number. The total assets field is never filled in. Users need to see their real figures. The page should show the server's amounts and a correct total (balance + frozen amount + pending principal + pending earnings). The greeting should use the nickname, then the real name, then the phone number.

Right now the success branch of `AccountInfoHandler` never reads the parsed data. It calls static helpers on `DefaultMixedValues` and `DefaultDecimalValues` and throws away their results. Then it builds the principal, earnings and pending amount strings from a literal `0F` or `0D`. The balance comes from a static `defaultLimit()` that always returns 0. The name and ID card pass through maskers with a null input. `cellphone`, `nickName` and `realName1` are hard-coded to null, so the greeting always reaches the generic text. The `number_textview` lookup discards its result, so the total assets view is never even held. There is a second bug hidden behind the first. The real-name and cellphone greeting branches both append `nickName`, so fixing the data alone would still print "尊敬的null,您好".

The cause is that the value classes are stateless stubs, not beans. The accompanying change turns `DefaultMixedValues` into an instance class with fields and getters. Its documentation sets out the field meanings: `defaultLimit` is the balance in cents, `defaultCount` the frozen amount, `defaultCode` the real name, `defaultTitle` the ID number, `defaultName` the nickname and `defaultDescription` the phone number. `defaultLimit` becomes a nullable `Integer`. The panel already carries `accountInfo` and `investSummary`, and the guard checks them for null. So the right fix is to read from those instances: `panel.accountInfo` for the mixed values, and `panel.investSummary.defaultRatio()`, `defaultRate()` and `defaultValue()` for earnings, pending earnings and pending principal. `DefaultDecimalValues` probably needs the same conversion to instance methods. I still need to check that, and check that the earlier parse really fills both objects. Keeping static accessors and feeding them global state would be the wrong direction.

For the total, I store the `number_textview` lookup in `panel.totalAssetsText`. I compute balance/100 as a double, so the cents are not lost in the sum, and add `defaultCount()`, `investSummary.defaultValue()` and `defaultRate()`. Then I format it with `String.format("%.2f", …)` before `formatMoney` and append 元. A null balance counts as 0 in the sum, the same way the balance view is skipped when it is null. The greeting branches each append their own variable: `realName1` in the second and `cellphone` in the third. The existing checks for empty strings and the literal "null" stay in place.

The shared helpers are being consolidated, and other handlers are moving from `StringUtil` to `CommonUtils`. So I switch this file to the current names: `CommonUtils.dismissLoading`, `PrefUtil.put`, `CommonUtils.maskAfterFirst` for the name and `CommonUtils.maskAfterFourth` for the card number. I need to confirm these exist with matching signatures. I also need to confirm how `maskAfterFirst` behaves on a null or "null" input, because the "n***" sentinel check relies on what it returns for "null".

There are several edge cases. Any text field can be null or the string "null". `defaultLimit` can be null, but `defaultCount` is a primitive float and defaults to 0. `String.format` with the default locale could produce a comma decimal separator on some devices, and `formatMoney` might not parse that. Passing an explicit locale is probably worth checking. The failure path still only dismisses the loading indicator and leaves the views as they were.

A test should build an `accountInfo` and an `investSummary` with known values and run `onSuccess`. It should then assert each amount view's text, and that the total equals balance/100 + frozen + pending principal + pending earnings to two decimals. It should cover a null balance, where the balance view is not updated and the total uses 0. It should cover greeting precedence: nickname first, then real name, then cellphone, then the generic text, with the literal "null" treated as absent. It should also check that the holder name and card number appear only when both masked values are present and the name is not "n***".